The full-window back buffer in Game is named mapImage, but it is not a minimap or a map image. It is the whole-screen image that every frame is drawn into. postFrame clears it, the interfaces and tab area are composited onto it, and render copies it to the canvas. The name misleads anyone who reads the rendering or resize code, and it suggests a link to map drawing that does not exist. I want the field named for what it is, with every use in the game and in its tests following, and no change in behaviour.

Right now Game holds one image field, mapImage. It is created at the window's width and height when the window opens, and it is recreated in checkFrameSize when the measured client area stops matching its width or height. postFrame binds it and fills it with 0. It is also rebound after the tab area and the open interface are drawn into their own images, so those can be composited back with drawWithAlpha. Finally it is drawn to the Graphics at getOffset(), and when embedded the margins around it are cleared. render does the same copy, guarded by a null check. In short, this field is the screen's back buffer, and the name mapImage hides that.

The fix is a plain rename to screenImage. I considered a wider cleanup, such as pulling the "bind the back buffer" step into a helper. I decided against it because the bind calls sit between interface draws and the ordering matters, and a rename alone keeps behaviour exactly the same. I keep the field's visibility as it is, because tests reach it directly from outside the class.

Every reference has to move together, or the build breaks. In Game that means the creation at window open, the resize check and recreation in checkFrameSize, the binds in postFrame and the tab and interface drawing paths, the two embedded clearRect calls that use its width and height, and both drawTo calls. Outside Game, ScreenTest assigns and binds the field in setup and asserts on its width after a screen-mode switch and after postFrame logged out. GameStartTest scans its pixels to confirm the title bubbles were drawn. Both tests need the new name. I should also search the rest of the project for any other reader of mapImage, such as a subclass or a debug tool. I also want to make sure no real map or minimap field that happens to share the name gets caught by mistake.

The existing tests already pin the behaviour that matters. The buffer width should be 900 after switching to the wide mode and drop back to 765 once postFrame runs logged out and embedded. The title screen should leave non-zero pixels in the buffer. If these pass unchanged apart from the field name, that shows the rename kept behaviour intact.